The group chat UI test for creating a named group room with picked friends has a few problems. Its opening setup of aiko, kenta, mika and the two friendships is a copy of the setup inside the "Friday dinner" helper. After sending a stamp, the test goes straight to checking the text message's read mark while the stamp picker is still open and the list may be scrolled away from the text. The read-users screenshot is also taken before the bottom sheet has finished sliding up. The test should share the setup, act the way a real user would, and capture a settled screen.

Right now pickedFriendsGetANamedGroupRoom builds its own users. It creates kenta and mika, launches the main activity, signs up aiko and befriends both. groupFridayDinner does exactly the same steps and then posts a room named "Friday dinner" with both friends added. That duplication will drift. The clean fix is to pull the shared steps into a helper, aikoWithKentaAndMika, that returns the existing Group data class. I'd rather reuse Group than add a second data class with no roomId field. Room id 0 stands for "no room yet", and the KDoc says so. groupFridayDinner then becomes that helper plus a copy with the posted room's id. The picked-friends test destructures only activity, me, kenta and mika, so the placeholder id never reaches it.

The second issue is the flow after the stamp. sendStampFromPicker leaves the picker open. The test then reads and taps the read mark on the earlier text message. With the picker up and the newest row at the bottom, the text row may be covered or scrolled out. That makes mark() flaky and the group-room screenshot misleading. A real user would press the keyboard button to close the picker and scroll back to the text. So I click R.id.keyboard in the room and scroll rows to the last adapter position, itemCount - 1. I'm inferring that this is where the text row sits in this list's ordering. That assumption needs a look against how the adapter orders messages. If the newest message comes first, the text would be at a different index.

Third, the read-users check waits only until the sheet's recyclerview exists and has two children. The sheet may still be animating at that point, so the screenshot catches it mid-slide. I add an idleUntil(1000) after that condition, before writeScreen. I'm assuming idleUntil has an overload that idles for a fixed time when given only a number. I need to confirm that overload exists in the test helpers. The assertion on display names stays the same and doesn't depend on the animation.

Nothing outside this test class needs to change. The test should still pin down that the read-mark tap lists exactly kenta and mika. It should also check that the stamp arrives for mika with message_type 4 from aiko. Both screenshots should show settled UI: the text row with its read mark visible, and the sheet fully open.